The handlers and composable wrappers in the app return a project-specific "no value" singleton, `app.lang.VoidValue.INSTANCE`, where Kotlin lambdas and suspend blocks expect `kotlin.Unit`. Kotlin callers and coroutine code assume `Unit`, so results that should be identical are not the same object. That is confusing and risks subtle mismatches. The goal is for every one of these callbacks, including the server-select handler, to complete with the standard `Unit` value so the codebase uses a single, conventional "nothing returned" result.

Every branch of `ServerSelectHandler.invoke` returns `VoidValue.INSTANCE`. That covers showing server info, closing the mode sheet and storing the chosen server, the id-based branch that ends by setting the state holder to false, and the default permission-result branch. The same pattern appears in many other functional classes: `UpdateSheet`, `ComposeCallWrapper2`, `ComposeListCallWrapper`, `ComposableCall2` and `DeferredAction`. The coroutine lambdas `UriLoadCoroutine` and `DelayedNotify` even pass it into `invokeSuspend`. These functions implement `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction` or `o2.a_2` and sit next to Kotlin coroutine and compose machinery, which compares against `kotlin.Unit`. A separate void type therefore doesn't fit.

The simplest consistent fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, with no change to control flow. In this file that means the ordering stays as it is: the banner closes before `setValue`, and the dialog closes after the state update. The permission branch still reads and clears the pending action before acting. I'd rather not keep `VoidValue` as an alias, because two sentinels would linger. The edit must reach every file that returns or passes the old value, including coroutine `invoke` methods, so none are left behind. After that, I still need to check whether anything still references `app.lang.VoidValue` and whether it can go. A test should assert that each handler branch returns exactly `Unit.INSTANCE` and that side effects, such as `stateHolder` values and the message shown on permission denial, are unchanged.